MainActivity builds and loads its banner through cryptic, hard-to-follow calls: a custom Request wrapper built from a builder, an adView method named "a", and a delegate field named "h". The banner code should use the standard Google Mobile Ads request and load calls, with a readable delegate field name, so it is clear and maintainable. Banner behaviour must not change.

The banner setup in MainActivity currently makes a Request.Builder from the ads package, wraps it in a Request, and passes that to adView.a() when counter is at most 2. Later the code reads adView.h as an AdViewDelegate and calls Objects.requireNonNull on it, so it fails at once with a NullPointerException if the view has no delegate. None of these names say what they do. I plan to switch to com.google.android.gms.ads.AdRequest, built with AdRequest.Builder().build(), and to call adView.loadAd(request). I also plan to read the field as adView.delegate. This keeps the counter guard and the null check as they are. I would rather use the real SDK names than add local aliases next to the unclear ones, because aliases would keep two sets of names alive.

The AdView class and its delegate field have to change to match, and the ads.Request import goes away here. Any other callers of a() or h probably need the same update, so I will search for them. The test that reaches into adView.h.adManager has to use delegate instead. The tests should still show that count 3 or more leaves adManager null and that resume still resumes the banner.